When the backend refuses a sign-in, registration, password-reset or account-cancellation request with a clear reason ("验证码错误", "账号或密码错误", "该账号已注销", "该邮箱已注册"), the app only shows a generic "网络错误" toast. Users can't tell a wrong code or password from a real network failure, and they get no hint about what to fix. The screens should show the backend's own message and keep the user where they are. The tests should check that reason rather than the generic error.

Today the refusal path in these flows ends in a generic "网络错误" toast. The old test comments say so directly: "the refusal comes as an HTTP error". The SMS-code sign-in test waits for that toast after a wrong code. The password sign-in test only checks that some toast other than the agreement prompt appears after the POST to api/auth. Cancelling an account with a wrong password is checked by waiting for the user/offAccount call, then by the user staying signed in and the account not being marked "offAccount". So the reason the backend sends back is lost, probably because a refusal is treated like any transport failure before the body is read.

The fix is to read the backend's refusal message and show it. For the login, register and forgot-password screens that means a dialog, which the tests reach through OnlineSession.dialogText(). Account cancellation keeps a toast but with the specific "密码错误" text. I'm checking with contains rather than equals on the dialog text, because the dialog may wrap the reason in other wording. The assertion message is dialogText() itself, so a failure prints what was actually shown. I still need to look at how the shared request layer tells an HTTP-level refusal apart from a real network error, so that real outages still say "网络错误".

In SignInJobTest the tests should pin down three things for the wrong SMS code: the dialog contains "验证码错误", the request really carried validationCode "000000", and the user stays signed out with the activity still open. For the wrong password the dialog must contain "账号或密码错误" with the same signed-out checks. The 2 s tap throttle is still respected by the sleep before the click. The companion tests follow the same pattern for cancellation, the taken email and the forgot-password code.